The dispatch function that backs several screen callbacks no longer builds. Its loan-correction audit message, the reminder sync after a cascade delete, the "taken off" message after bulk tag removal, and the column/header/cell layout loops all still point at names that other parts of the project have since renamed or moved. The same helpers are being re-pointed in other screens. This file needs to resolve again so the app compiles, with the same messages and layout as before: the same wording, the same counts, and the same index-overflow guard.

Right now `DispatchFunction` reads `fix.kind` to choose between "paid into the loan instead" and "not money owed: taken out". Case 11 reads `LoanRepairReminders.reminders` before it calls `syncReminderData`. Case 18 builds its label with `FormResetter.entryCountLabel`. The three table loops call `Indices.throwIndexOverflow()` when an index goes negative. None of these symbols resolves any more. The field on `LoanFix` is `action`, the cache on `LoanRepairReminders` is `summaryCache`, the count label is found on `DailySpendNotifier` (the dialog content is being re-pointed to it too), and the overflow helper is `CollectionsKt.throwIndexOverflow()`. So the fix is to re-point each reference and leave the logic alone.

I'm pointing the reference at the current name rather than adding a compatibility alias back on the old owner. Aliases would leave two names for one thing, and the other call sites are moving to the new names anyway. In case 11 the local `reminders` is assigned and never used after that. I keep the read, just re-pointed, so the structure stays as it is; whether it can go entirely needs a separate look. In the loan branch, the `fix != null` guard and the comparison against `PaymentAction.PAY_IN` stay the same. A null fix, or any action other than PAY_IN, still gives "not money owed: taken out". Each overflow call is still followed by `throw null`, so control flow does not change.

I still need to confirm that `DailySpendNotifier.entryCountLabel` takes the same int (`result.done`) and returns the same wording as before. I also need to confirm that `summaryCache` is the same `ConcurrentHashMap` type. A test should pin down the case 18 output for `#tag taken off` with the count label, and the loan audit outcome for PAY_IN versus a different action. It should also check that the column, header and cell loops still number items from one, as `columnIndex + 1` does.